Many binding classes set seek bar progress through different project-local helpers, such as SeekBarAdapters, SeekBarBindings and SeekBarAdapter, which live under different packages. These should use the standard data-binding SeekBar adapter instead. The aim is one consistent, supported path for progress updates and fewer local helpers to maintain.

Right now ToolPanelBinding imports bindingadapter.SeekBarAdapters and calls its setProgress for seekBarOne, seekBarTwo and seekBarThree. Each call is guarded by its own flag, sizeFlags, spaceFlags or widthFlags. Other bindings do the same job through their own local class, and the names vary between them. The androidx library already ships SeekBarBindingAdapter.setProgress with the same shape: a view plus an int. So I'll switch this file, and its siblings, to that one adapter. That is better than choosing one of the local helpers and pointing everyone at it.

The flag checks stay exactly as they are. A size-only change still writes only seekBarOne, as the comment says. I should check that ISeekBar is a SeekBar subclass, so the androidx signature accepts it. I should also check that the local helper had no extra behaviour, such as skipping equal values, that callers rely on. The same audit applies to the text and switch helpers in the other bindings. A test should confirm that each seek bar gets its progress and that untouched masks leave the other bars alone.